The "mine" screen, along with the rest of the app, still talks to the backend over plain HTTP. That covers loading the user's data and uploading a new avatar. All of these requests should go over HTTPS to the same host and paths. The app should stop depending on unencrypted connections, which newer Android setups may refuse.

In MineFragment, two methods each build their own Retrofit instance with an http:// base URL and a GsonConverterFactory. One of them reads userId from UserPreference first. The avatar upload sends a base64 string through AsyncHttpClient.post to a full http:// uploadAvatar URL. There is no shared base URL, so the scheme is hard-coded in three places in this file. The same pattern repeats across other activities, fragments, RetrofitManager and AppUpdateManager.

I could pull the base URL into one constant or route everything through RetrofitManager. That would be a larger refactor touching call sites that have different hosts and different HTTP clients. For now I'll switch each literal from http to https and keep the host, path and converter the same, so the behaviour of each request is unchanged. I'll do this in every file that holds such a literal. The backend has to answer HTTPS on the same paths. Any network security config that allows cleartext probably still needs a look. A test should check that the user-info fetch and the avatar upload hit https URLs, and that the upload's onSuccess still sets the bitmap.